The side drawer still relies on the old helpers.ViewUtils for its background pattern, and it uses the binding field name imgPattern. The helpers are being consolidated into the app's shared utilities, and the binding field is being renamed. The drawer needs to keep showing and styling its pattern image against the current names.

Right now AppSideDrawer's view setup makes binding.imgPattern visible. It then looks up the hosting MainActivity, and when one is found it calls ViewUtils.applyIconPattern from the helpers package to draw the pattern into that image. Elsewhere the project is moving shared helpers together: other classes now import util.AppUtils, and app.view.ViewUtils keeps only tooltip code. The old helpers.ViewUtils entry point therefore no longer fits. The drawer layout's image field is probably being renamed to patternImage, in line with renames such as btnInfo becoming button in other bindings.

My fix is to import util.AppUtils and call AppUtils.applyPattern(mainActivity, binding.patternImage). I also update the visibility call to use the new field name. The null check on mainActivity stays as it is, so a drawer hosted outside MainActivity still skips the pattern. I still need to confirm that util.AppUtils really exposes applyPattern taking an activity and an image view, and that the drawer layout's image id gives patternImage. A test should check that the pattern image is visible and styled when the drawer is hosted by MainActivity.